In MainActivity, the field that holds the empty-state view is called contentLayout, but it is bound to binding.emptyLayout. The name suggests it holds the main content, which misleads anyone reading or changing the visibility logic. The field name should match what it actually holds.

MainActivity declares a RelativeLayout field contentLayout and assigns it from binding.emptyLayout during view setup. That sits next to noConnectionLayout and progressBar, which are all state views toggled against the list. Calling the empty view "content" invites someone to show it when data arrives, which is the opposite of its job. I'm renaming the field to emptyLayout so it matches the binding id. I'm not renaming the layout id to fit the field, because the XML name is already the descriptive one. This fits the wider cleanup of leftover names such as overlay2, setupSize2 and snake_case locals.

It is a pure rename, and the assignment stays the same binding.emptyLayout. No other line in this class uses contentLayout, so only the declaration and the assignment have to be updated. I still need to check whether anything outside the class refers to the field. There is no behaviour to test beyond the project compiling and the empty state showing as before.